A MarkdownView that has already been measured never changes size when given new text. If it first shows one line and is later given several, it keeps the old height, so the extra lines are cut off or overlap. After a text change, the view should lay out again and report a height that fits the new content.

Today onMeasure lays out the blocks only while measuredHeight is zero. The field's own comment says nothing resets it. So the first measure fixes the layout for good. setText(CharSequence, BufferType) only calls setTextContent and leaves the stale height and blocks in place. That is the bug. Skipping re-layout on later width changes is a deliberate trade-off noted in the comment, and I am not touching it here.

The smallest fix is to clear measuredHeight inside setText and call requestLayout. The next measure then runs typesetter.layout again on the new markdownText, and the parent learns the size may have changed. I also need to update the field comment and the onMeasure comment so they say layout happens on the first measure after setText, not just the first measure ever. Setting text before the first measure should behave as before, since the field is already zero then.

The test measures at a fixed 600-pixel width with "eggs", then again with four lines, and asserts that the measured height grows. It runs under native graphics so text metrics are real.